When a group chat translation finishes after its message bean has already been released, onPostExecute in the multi-chat translate task throws a NullPointerException and crashes. The translated text should still show, and the only effect of the missing bean should be that nothing is saved.

In onPostExecute, the task first reads translatedView from its weak reference and returns early if the view is gone. The message bean has no such check. On success the code sets the text on txt_translate and then calls setBak4 and setBak5 on chatMsgBean and passes it to MultiChatOperDb.updateMUltiChatMsg2. The comment at the top even says that a cleared bean makes setBak4 throw. Because the bean is probably held weakly as well, it can be collected while the translation request is still running.

I don't want the method to return early on a null bean the way it does for the view. The view is still there, and the user should see the translation. So I will put only the three persistence calls inside a null check, and I will update the comment to say a cleared bean is not saved. The failure branch does not touch the bean, so it stays as it is. The single-chat task has the same pattern and needs the same guard. A test should pin down that with a cleared bean and a successful result, the text is shown, nothing is written to the database, and no exception is thrown.